Group owners have no way to edit a group's announcement from the chat window's side menu. The team wants a page for this, reached from the "Announcement" entry in that menu. The page shows the current announcement, or "No announcement yet" when there is none. It has an Edit button, a text field and Save. After saving, the server keeps the new text and the page shows it, together with who edited it last. The group setting tests need to cover this path end to end so the whole flow stays covered.

Today the group setting test class has a helper, openSettings. It keeps a chat owned by the given owner, opens the chat window through ChatLauncher and waits until the title "Team" shows. Then it taps the title and opens LarkGroupSettingActivity. Every test goes through that path. The announcement page does not start from the settings page, though. It starts from the chat window's side menu, so the existing helper does too much for the new test.

I'll split the helper in two. openWindow keeps the chat, opens the window and waits for "Team". openSettings calls openWindow and then does the tap and the settings checks as before. The existing tests keep calling openSettings, so their behaviour shouldn't change. The alternative was copying the window-opening steps into the new test. Splitting keeps the route-capturing and waiting logic in one place.

Finding the menu button is the awkward part. The title bar's menu icon is a TitleBarRedDotView, but the click listener probably sits on one of its ancestors rather than on the red-dot view itself. The test finds the view by type with ScreenViews.find, then walks up through the parents until it reaches one with an OnClickListener, and clicks it. This is less brittle than guessing a resource id in the chat window's title bar. It does assume that some ancestor has a listener; if none does, the loop would run past the root, so the menu wiring needs that to hold. After the click, the test waits for "Announcement" to show, taps it, and checks that the next started activity is LarkGroupAnnouncementEditActivity. That activity finishes when it gets no "chat" extra, so it only renders if the side menu passes the group.

The save path has a side effect that needs setup. The model's comment says the chat window then sends the saved announcement into the chat. A post row loads images, so the image module has to be initialised or the window will probably fail once the message arrives. I call ImageModuleDependencyInitor.initImageModule with the application before opening the window. I use its fully qualified name, since it's needed only here.

On the page, GroupAnnouncementView shows the empty-announcement string when the content is empty. So the first wait is for "No announcement yet", which shows the load finished against a chat with no announcement. Then the test clicks group_announcement_edit, sets the text of group_announcement_input, and clicks group_announcement_save. The save goes through IChatService.updateChatAnnouncement, which builds an UpdateChatRequest carrying the content and the last editor id. The editor line stays hidden unless there is both an editor name and an update time above zero. Waiting for "Edited by Me" therefore shows the server's answer came back with an editor and a time, and that the editor resolved to the current user.

Once that line shows, the test pins down two things. The first is the server state: GroupSdkHandlers.keptChat(chatId).announcement.content must equal "Standup at ten", which proves the request reached the handler with the typed text. The second is the UI: the page must show "Standup at ten" after the save. The owner is "u_gs_me", matching the current user in this test class, so the menu should offer editing. A non-owner case could come later, but this test covers the main flow.